Downloads are written with the wrong line endings. ASCII-mode transfers are not split into lines at all, binary-mode transfers get split on CRLF, and the local line ending is always CRLF no matter the platform. ASCII files should end up with the platform's native line endings, binary files should be written byte-for-byte unchanged, and the local file should always be closed, even when a receive fails.

In both constructors, systemEol is set to a literal CRLF. That means every line received gets rewritten with CRLF, even on systems whose native separator is LF. The receive method also has the transfer-mode check backwards. When cFTP.transferMode is 1 it calls setEOL with CBase.BYTE0, which turns off line splitting. Every other mode, binary included, splits on ftpEol. The result is that ASCII files keep their CRLF line endings, while binary files are cut apart and rewritten. On top of that, receive() followed by closeLocalFile() leaks the file handle whenever receive throws.

My plan is to read systemEol from System.getProperty("line.separator") in both constructors, swap the ternary so that only mode 1 splits on ftpEol, and move closeLocalFile into a finally block. I'm keeping ftpEOLdiffersFormSystemEOL fixed at true in both constructors rather than comparing it against ftpEol. The setEOL call already has to run so that binary mode gets BYTE0, so skipping it would leave a stale EOL in place. I also need to reword the comment in the data case, because the number added per line now depends on systemEol's length instead of a fixed 2.

Tests should check three things. First, an ASCII download produces native line endings and bytesTransferred counts them. Second, a binary file that contains CRLF comes through identical to the source. Third, the local file is closed after receive throws.